The settings screen opens without a header title, even though callers pass a "title" string resource ID in the fragment arguments. The screen should show the passed title in its header, so users can tell which settings page they are on.

Right now onCreateView in SettingsFragment inflates fragment_settings and calls getArguments() without using the result. The "title" int that callers put into the bundle is never read, so the header stays empty. I'll read getArguments().getInt("title"), resolve it with getString, and hand it to ContentViewBinder.setHeaderTitle together with rootView. I'm doing the same in CalendarReferenceFragment so both settings-style screens set their header in one consistent way. The helper seems better than a findViewById on a title view in each fragment, since it keeps the header lookup in one place.

There are edge cases. If a fragment is created without arguments, getArguments() returns null and this will crash. If "title" is missing, getInt returns 0, and getString(0) will probably throw. I still need to confirm that every caller supplies a valid title. A test should pin down that the header text equals the resolved string for the ID passed in the arguments.